In the Feed model, the private fields holding the feed image and feed name are named with "Skin" even though their JSON keys ("FeedImage", "FeedName") and accessors don't mention it. A comment has to explain the mismatch. Rename the fields so names line up and the comment can go.

Feed maps "FeedImage" and "FeedName" through @SerializedName onto fields called mFeedSkinImage and mFeedSkinName. The getters and setters are already getFeedImage, setFeedImage, getFeedName and setFeedName, so the only odd part is the field names. A doc comment exists just to warn readers about that. I'll rename the fields to mFeedImage and mFeedName, matching mFeedDescription, and delete the comment because it no longer explains anything. The other option, renaming the accessors to say Skin, would break every caller and still not match the JSON, so I'm not doing that.

The fields are private and Gson reads them through the @SerializedName annotations, which stay as they are. So serialization keys and the public API don't change, and nothing outside the class should need edits. A test could deserialize JSON with FeedImage and FeedName and check the getters return those values, then serialize a Feed back out and check the same keys appear.